Searching a user's transactions only works from inside a flow builder: the caller passes a FlowCollector and the call suspends while it forwards the DAO flow. Callers need to get the search results as a plain Flow that they can combine, switch per user, or collect themselves.

Right now SearchTransactionsLambda's invoke is a suspend operator that takes a FlowCollector and a userId, then emitAll's the flow from transactionDao.searchTransactionsByUser, using query, start and end fixed at construction. So it only fits inside a flow or transformLatest block, and it suspends for as long as the DAO flow runs. That makes it awkward with operators like flatMapLatest, which the repository now uses for TransactionsByDateRangeLambda in getTransactionsBetween. I'm making invoke a plain function that takes userId and returns the DAO's Flow<List<Transaction>> directly, the same way as the date-range lambda, instead of keeping a collector-based variant. Collection then lasts as long as the caller's collection of the DAO flow.

The imports change to Transaction and Flow, and FlowCollector and emitAll go away. Every existing caller that passes a collector has to be updated. I still need to find where search is wired in, probably somewhere that switches on the current user id. A test should check that the returned flow emits whatever the DAO yields for the given user, query and range.